In the dialogue message list, when loading a later page fails, errors or comes back empty, the page counter moves backwards. The next load-more then asks for the wrong page, which can duplicate or skip messages. A retry should ask for the same page again.

Right now the same branch runs in three places: `onFailure`, the error callback and the empty-result branch of success. In each, when `currentPage > 1` it does `--currentPage` and then calls `rv_message_list.completeRefresh(true)`. Probably `currentPage` only advances after a successful page, as it does in the related screens. If so, the failed page is still the current value, and stepping it back makes the next load-more re-request a page already shown. There is a worse case. Failing on page two drops the counter to one, so a second failure falls into the `else` branch. That shows `ll_null_layout` and turns loading off even though messages are on screen.

I will simply stop decrementing and leave everything else alone. The page-one path, with the empty layout and loading disabled, stays the same, and `completeRefresh(true)` still keeps load-more on. The same pattern exists in the course goods, message, homework and course record screens, so they get the same fix, and the message, homework and course record comments about stepping back need rewording.

A test should check two things. After a failed load past page one, the next load-more requests that same page. Repeated failures past page one never show the empty layout.